The live-link event handler is out of step with the rest of the app. When the server starts a match, the game is looked up in a separate rules registry, not in the one the catalogue and options dialog already use. Whether a finished match stays on screen is judged from an older session's state. Server events go to view-model streams that the screens no longer collect. Online matches should be set up from the catalogue's own rules. A finished match should stay visible. Chat, friend, error and update events should reach the screens that listen for them.

Today the handler does three jobs that depend on other classes. When a Connected message names a different active match, it checks the local ActiveGame's session through session.engine.state and drops the game if the GameState has no outcome. On a MatchStarted for an unknown match, it reads RulesRegistry.ALL into an unused local and calls RulesRegistry.find. It then takes the Rules from the RulesEntry and passes them to GameSession. Other messages are pushed with tryEmit into the model's flows: chatMessages, refreshes, errors, edits, friendUpdates, profileUpdates, shopUpdates, ratingUpdates and deletions.

The session no longer works that way. GameSession is now built from a Game2, the catalogue's rules. It keeps what the server shows as a MatchState behind a state flow, which Java reaches through getState(). It records the end of a match in its ended field when a MatchEndedEvent arrives. The catalogue's registry is NamedRegistry, and its entries are ListHolder objects. ColorUtils.toHolder now builds each entry from the Game2 itself, so the entry carries the rules as well as the id and player counts. That lets the handler take entry.rules straight from NamedRegistry.find(started.gameId). I would rather do that than keep a second registry that has to be kept in sync with the catalogue.

For dropping a stale game, I cast the session's state value to GameState5 and test ended == null in place of outcome == null. The rule itself stays the same: a game the server no longer reports is dropped only while it has no result, so a finished match stays visible. Because MatchEndedEvent is what sets ended, the check matches what the session actually records. An unknown game id still makes find return null, and the existing null check still ignores the message and creates no game. ListHolder also has a plain-list constructor that leaves rules null. I need to confirm that NamedRegistry only holds entries built from a Game2, because a null rules value would fail when GameSession receives it.

The view model's shared flows now have different names: chatChannel, friendChannel, roomChannel, eventChannel, inviteChannel, ackChannel, pingChannel, retryChannel and reportChannel. Each emit moves to its counterpart, with the branch conditions and emit order unchanged. For example, IncomingMessage goes to chatChannel before the room or direct-chat bookkeeping, and ErrorResponse is still forwarded to the game before going to roomChannel. Several names do not clearly match the message kind they carry; ShopUpdate going to pingChannel is one. So I need to check each collector in the screens to make sure it reads the flow this handler feeds, rather than trusting the names.

Other pieces depend on this too. The model has to expose these flows under the new names. Whatever used RulesRegistry and RulesEntry has to be moved over or removed. ActiveGame's onMessage has to forward to GameSession.onMessage, which now also takes MatchStarted for a rejoin and ErrorResponse as the match's notice. The chat list view model's handleIncomingMessage probably collects chatChannel, so its wiring should be checked.

Tests should cover these cases. A Connected message with a different activeMatchId drops a game whose state has no ended value and keeps one that has received a MatchEndedEvent. A MatchStarted for a registered game id produces an ActiveGame whose session's rules are that registry entry's Game2. A MatchStarted with an unregistered id leaves matchStatusState unchanged. Each message kind arrives on exactly the flow its screen collects.